The integer-only document on the monitor configuration dialog's numeric fields has no link back to that dialog. Because of this, the dialog cannot take part when input is filtered or rejected. The document should know which dialog it serves, so that future input handling can involve or notify that dialog.

Today IntegerLimitDocument extends PlainDocument. It has a no-argument constructor that keeps the default maxLength of 4, and a constructor that takes maxLen and then checks it for negative values. Neither keeps any reference to the dialog that uses it. MonitorConfigDialog builds two of these for maxRowCountField and maxFileSizeField, each with a length of 5. The document cannot reach the dialog from inside its insert handling. I could look the dialog up through the component hierarchy, but a document has no component parent, so passing the owner in is the direct route.

I will add a final MonitorConfigDialog owner field and require it in both constructors. I will keep the default length and the negative-length check as they are. Both call sites in MonitorConfigDialog must pass this. Any other callers of the old constructors need a look, because they will stop compiling. A test should confirm that the length limit of 5 still applies and that the owner reference is stored.